When the user's location is unknown (no GPS fix), opening the short tutor list from the map and filtering by distance does not report properly that nothing is in range. The filter should still work in that case and show the message "在您所选的距离内没有家教..." rather than failing or showing nothing. This also needs to be covered by a test.

In the no-GPS path of MapTest, the tab already comes up with a single no-GPS dialog and an uncentred first marker. From that state the floating layout (layout_float) still starts SimpleMessageListActivity. The distance filter there probably assumes a user position exists. That means choosing a radius such as "5km" with no fix may throw or silently show an empty list. What I want is for a distance filter with no known position to end in the toast "在您所选的距离内没有家教...". It should not try to measure from a missing point.

I am extending the existing no-GPS scenario rather than writing a separate one, because the situation is already set up there: the dialog is still open and there is no location. The test will lift a finger on layout_float, build the started SimpleMessageListActivity, and press yueke. It then runs filter with grade, subject, sex, price, "5km" and time. Finally it checks the latest toast. The production side will need a look wherever the list computes distance. It should treat a missing user location as "nothing within range". After that, the test goes on to dismiss the dialog as it did before.